When a LocationParametersUpdate is copied into a new Builder to change one field, the rebuilt update loses its building identifier, identifier and devices-to-follow settings. Copying an update should carry over all of its parameters, and changing the copy should not alter the original's route points.

Today the copy constructor Builder(LocationParametersUpdate) reads only locationDelimitedByRoute, routeId and routePoints. buildingIdentifier, identifier, updateDevicesToFollow and devicesToFollow stay at the builder's defaults, so something like new Builder(update).routeId(3).build() silently drops them. On top of that, the route points list is shared by reference, both from builder to update and from update to a copied builder. A later addRoutePoints on the copy probably writes into the original update's list. I'll fill in the four missing fields from their getters, and wrap routePoints in new ArrayList<> both in the update's constructor and in the copy constructor. That matches the defensive copies going into LocationRequest for routePoints and beaconFilters.

new ArrayList<>(...) throws on null, so I still need to check that getRoutePoints() and the builder's routePoints field are never null. devicesToFollow is still shared by reference, and that is worth a look. The test should build an update with a building identifier, updateDevicesToFollow true and a devices list, copy it through the Builder while changing routeId, and assert that all three survive.